The custom font panel has several small faults. Importing fonts can give a new font the same index as the last existing one, and it crashes if the list is empty. Two fonts with the same family and style can overwrite each other's file. A blank display file name can be stored. The "already added" message keeps a stray trailing separator. Turning on delete mode does not re-notify the selected font unless it sits in the first row. The add-font click may be counted twice in analytics. Deleting a font should drop it from the cache at once.

Two of these faults are in the import path. New entries get their index from `maxIndex + index`, where `maxIndex` comes from `fontItems.last().index`. The first imported font (index 0) therefore takes the same index as the last existing item, and every later one is shifted by one. `last()` also throws on an empty list. The same offset feeds both `FontTypeCache.index` and the `t` passed to `CustomFontItem`. I want both to use `maxIndex + index + 1`, and I want `maxIndex` read through `lastOrNull()` with a fallback of 0. A trailing main-thread block already renumbers everything to 0..n-1 once anything is queued, so the only goal here is distinct, non-colliding indices until that runs. I'll update the nearby comment to say "plus one".

The rename step builds a name like `Family_Style.ext` and calls `renameTo` whenever the target resolves inside `oPath`. On the platforms this runs on, `renameTo` probably replaces an existing file. A second font with the same family and style, such as a different foundry's "Roboto Bold", could then replace the first font's file, and the first cache entry would point at the wrong data. Adding a `!d.exists()` check keeps the timestamp name in that case. That fits the existing fallback of keeping the timestamp name when the rename is refused. In the same block, `uri.getStartEndData()` can come back blank for some providers, so I'll fall back to `newFile.name` to keep a readable display name.

The "already added" message strips one character from `mNameStr`. The names look joined with a two-character separator, and dropping one character leaves a dangling comma or similar. I'll cut two. I still need to confirm how `mNameStr` is built so I don't clip a real character. It is non-blank at that point, but I should make sure it always ends with the full separator.

In `setInDeleteMode`, `needsSelectNotify` is cleared after the first row checked, which is index 1, whether or not that row is selected. A selected font at any later position never gets its `onFontSelectChanged` re-sent. Clearing the flag only after the selected row is actually reported keeps the at-most-once guarantee the comment promises, and the comment needs rewording to match.

`removeFont` currently removes the entry from `cachedFonts` inside `ScopeUtil.callSuspend`. Until that coroutine runs, a `saveFontCache` or an import duplicate check could still see the md5. Removing it synchronously before launching keeps the map consistent with the UI. The file deletion and `FontManager` removal can stay asynchronous, and `removeObj` is still captured for the file path. Separately, `trackEvent("clickAddCustomFont")` fires right before `openFilePicker()`. I believe it is logged again along the picker path, which would double-count. I'll drop it here, but I need to confirm where the other call lives so the event isn't lost entirely.

For tests, I want to pin down several things. Importing into a populated list should yield indices strictly above the current last index, and importing into an empty list should not throw. Two fonts with identical family and style names should both keep their own files. A blank start-end name should fall back to the file name. The duplicate message should carry no trailing separator. Enabling delete mode with the selected font at position 3 or later should fire exactly one select callback. And `cachedFonts` should no longer contain the md5 immediately after `removeFont` returns.